When the event cache has not been built yet, `getEvents` should return the freshly loaded events on that very first call, not a reference taken before the rebuild. The cache checks should also read plainly, without throwaway locals.

Today `getEvents` copies `cache` into a local `cachedEvents`, checks its size, calls `buildCache()` when it is empty, and then passes the local to `refreshDistance`. If `buildCache` assigns a new list to `cache` rather than filling the existing one (I still need to confirm which it does), the local keeps pointing at the old empty list. The first call would then return nothing even though the rebuild just loaded events. Reading the field directly after the rebuild makes the result independent of how `buildCache` stores its data. I prefer that to reassigning the local, because the local adds nothing.

`replaceCachedItem` has the same kind of redundant `cacheSize` local. Inlining `cache.size()` there changes nothing about behaviour: an unbuilt cache is still left empty and the method returns early.

One edge case remains. An empty table still triggers a rebuild, and so a query, on every call, as the comment notes. A test should use a fresh repository over a non-empty table and check that the first `getEvents()` returns every event with its distance refreshed.